The news cursor repository still calls the shared-preferences helper the old way, passing the context as an argument and handling a nullable result. The helper has become a non-null Context extension. The repository should follow suit so it compiles and the news cursor keeps being read and saved.

In NewsLastItemCursorRepository, getCursor and saveCursor already run inside contextProvider.getContext()?.run, so `this` is the Context. Each then calls getSharedPrefs(this) and guards the result with ?. as if it could be null. Elsewhere the helper is now used as a Context extension that returns preferences directly. NewsCssStore calls context.getSharedPrefs().edit(), and AppUrls.load calls context.getSharedPrefs().getString. So the old call form probably no longer matches. Inside the run block I can call getSharedPrefs() on the receiver and drop the extra null guard.

Behaviour should stay the same. With no context, getCursor returns null and saveCursor writes nothing. With a context, the cursor is stored under CURSOR_BUNDLE_KEY through edit().apply with commit(). Other callers of the old signature still need a look. A test should pin down that a saved cursor reads back, and that a null context gives null.